The quotes columns test repeats the whole logout sequence inline: open the menu, click the logout button in the menu footer, wait for and confirm the dialog, then wait for the login screen. The logout test already has that same sequence as its own private helper. The two copies can drift apart. There should be a single logout routine that both tests use.

LogoutTest has a private instance helper, logout(). It opens the menu, finds the nav_menu_nav_view menu, clicks logout_btn in the last item's action view, confirms the dialog, and returns the LoginActivity. QuotesColumnsJobTest copies all of this by hand: it waits for the ShadowDialog, clicks BUTTON_POSITIVE on the AlertDialog, and waits up to 30 seconds for LoginActivity. The obvious fix is to let QuotesColumnsJobTest call the helper. I could move it into AppRun. But LogoutTest is where the behaviour is specified, so the smallest step is to make the helper public and static, passing the AppRun explicitly since it reads the run field now.

The two calls inside LogoutTest change to logout(run). QuotesColumnsJobTest imports LogoutTest and drops the imports that only the inline copy used (Dialog, DialogInterface, NavigationView, AlertDialog, Menu, ShadowDialog). Its one-second sleep before logging in again stays as it is. I still need to check that the helper waits with the same timeouts the inline copy used, so that behaviour doesn't change. The existing tests don't pin this down, because both would still reach the login screen after logging out.